When scrolling the track list, or the album list that has the same problem, cover images sometimes show on the wrong rows. A recycled row can end up with an older row's cover once a slow download finishes. Each row should only ever show the cover for the item it currently shows.

Today `loadImage` in `TrackListViewAdapter` passes the cover to `loader.downloadImagePortrait` with a callback. The callback sets any non-null bitmap on the captured `imageView`. Because `BaseAdapter` rows are recycled, the same `ImageView` can be rebound to a new cover before the first download finishes. The late callback then overwrites the newer picture. The null check only protects against failed downloads, not stale ones.

The simplest fix is to record on the view which cover it was last asked to show, using `setTag(cover)`. The callback then applies the bitmap only when its `imageUrl` equals `imageView.getTag()`. Cancelling pending requests in the loader might also work, but it would mean changing `AsyncImageLoader`, and I'm not sure it supports cancelling at all. This relies on the callback's `imageUrl` being the same string that was passed in, which I should confirm in the loader.

`XimalayaAlbumRecyclerAdapter` gets the same guard. Another look is still needed: if something else already uses the tag on these views, the two uses would clash. A test should bind one view to cover A and then to cover B, answer A's callback last, and check that B's bitmap stays.